The composable lambda that wraps the tooltip call uses the project's own ComposableFunction2 type, both for what it implements and for the content it stores and forwards to BasicTooltipKt.f. Kotlin callers and the Compose library expect the standard two-argument function type, so this lambda does not fit where Compose wants content. It should present itself as, and accept, the standard Kotlin function type while behaving exactly as it does now.

Today ComposeLambda9 implements ComposableFunction2. Its variant-0 constructor takes a ComposableFunction2 as content and stores it in fourth. In invoke, case 0 casts fourth back to ComposableFunction2 before passing it to BasicTooltipKt.f. That custom interface is the mismatch. Anything typed as kotlin.jvm.functions.Function2, which is how Compose passes composable content with a Composer and an int, cannot hold this object. A ComposableFunction2 built elsewhere also cannot be handed to code that wants the standard type. Related wrappers move the same way: ModifierComposable switches to Function2, and new IconButtonKt, TabKt and ButtonKt shims take standard Function2/Function3 content. So I am doing the same here and not adding an adapter that wraps one type in the other. An adapter would add an extra object for every content lambda and leave two function types in use.

The change is only about types. I update the implements clause, the constructor's content parameter and the cast in case 0. The variant, field layout, the changed and flags pass-through, and the force-bit handling in case 1 stay as they are. I still need to check that BasicTooltipKt.f has a parameter accepting Function2, and that every caller building ComposeLambda9 passes a Function2 rather than a ComposableFunction2. A test should build variant 0 with a plain Function2 content, invoke it with a Composer and flags, and confirm the call reaches the tooltip with the same arguments as before.